The home screen does not give a way to reach every installed app. Apps that are not saved on a page or in the hotseat stay out of reach. Swiping up on the home screen should open an app drawer that lists every installed app. In the drawer, tapping an app starts it, and long-pressing an app opens its "App info" dialog just as it does on the home screen. Pressing back closes the drawer and returns to the home screen.

HomeScreenTest already covers the home screen. An app saved on a page starts when tapped, and a long press opens a panel with "App info" that a tap outside dismisses. None of this reaches apps that aren't saved, so the drawer has to show all of them. A swipe up on the root node is the gesture. The drawer should reuse the same launch path and the same long-press panel as the home grid instead of bringing its own dialog, so both places behave alike. Starting an app from the drawer probably also feeds the recent apps list through TinyDbStorage.addRecentApp, though I still need to check how that is wired. Back has to close the drawer and not leave the activity. The "Slide down" content description should be visible again afterwards.

The test swipes up on the first root node and waits up to 10 seconds for "Weather" to appear, because the app list loads asynchronously. It then checks that Notes, Radio, Weather and Clock are all displayed. Tapping Radio must start exactly the launch intent component for org.example.radio. A long press on Notes shows "App info", and a tap at (5, 5) on the second root dismisses it. Finally, Espresso.pressBack brings back the "Slide down" control. StartApp gets a "swipe up" click word so that the drawer can be opened by hand as well.